Several files in the topic detail package and neighbouring adapters import the toast helper `ToastUtil` under the alias `ToastUtils`. Call sites then use a name that is not the class's real name. That makes searching and reading harder. The helper should be referred to by its actual name everywhere.

Today `CommentSuccessAction` imports `com.lorvivik.mwzs.utils.toast.ToastUtil` as `ToastUtils` and calls `ToastUtils.show` with the review-pending message after `refreshPostFor()`. The same alias shows up in the delete-comment and follow success actions, the topic adapters, `HomeGamePostAdapter` and the post detail activity. In `HomeGamePostAdapter` the alias also fronts `isGif` calls. The alias adds nothing. It only hides the real class name, so a whole-word search for `ToastUtil` misses these uses.

The fix is to drop the `as ToastUtils` clause and call `ToastUtil` directly, keeping each message string and call order as it is. Changing just the alias name would still leave it in place, so I remove it. Every file that imports with the alias needs the same edit, or it will keep the alias, though it will still compile. That includes the unshown ones, and probably any other alias like the `ShareHelper as EventTracker` one in the detail activity. No behaviour changes, so a successful build plus unchanged toast text is enough to check.